The software registration screen shows two dialogs: a prompt asking the user to bind a mail address, and an information dialog listing the authorized languages. Both call dialog helpers with unclear short names (E and G) that the tip dialog helper should provide under readable names. Each dialog needs an optional title, a message, confirm and cancel callbacks, a cancelable setting and custom button texts. A button with empty text should not appear, so the language list shows only a Close button.

The companion of CustomTipDialog has helpers such as showWithCallback and showWithCallbacks that route through show with a message and callbacks. The registration activity needs more than that: a title, the cancelable setting, its own confirm and cancel texts, and four trailing booleans. I'll add showMessageTip to build an AlertDialog directly. It returns null if the activity is finishing, resolves title and message through the existing text helper, and sets the title only when it is non-null. It adds the positive or negative button only when that button's text is non-empty, and calls the matching Runnable if there is one. The trailing booleans are layout options this dialog has no equivalent for, so I take them as a vararg and ignore them rather than invent behaviour. That keeps the call sites unchanged apart from the method name.

The language-list call has the same shape, so I'll add showInfoDialog as a thin delegate to showMessageTip. The delegate gives that call site a name that says what it is for. In SoftwareRegisterActivityV2, promptBindMail switches to showMessageTip and the language dialog switches to showInfoDialog. Tests should check three things. An empty confirm text gives a dialog with only the negative button, and pressing it runs onCancel if one was passed. A null title gives no title. A finishing activity gives null and no dialog.